The list adapter in FriendshipStatus, like the adapters in the other list fragments, has needless noise in getView. It builds a throwaway View only to overwrite it with the inflated row. It also calls toString on list items, sometimes twice, when building the share text and the clipboard text. I want this tidied so the code is easier to read, with no change in behaviour.

In getView, FriendshipStatus creates a new View(mContext) and then at once replaces it with the row inflated from R.layout.allcontect. The first object is never used and is a wasted allocation. The share click handler builds its extra text from listItem.get(position).toString().toString() plus a newline. The copy handler passes (listItem.get(position)).toString() to ClipboardManager.setText.

The list items are probably Strings, since the other adapters compare them as text. If so, string concatenation and setText's CharSequence parameter take them directly, and the extra calls do nothing. I'll declare row at the point of inflation and pass the item straight through in both handlers.

I'm deliberately not touching the inflate call itself, whether that's the null parent or reuse of convertView. That would change view recycling and layout params, which goes beyond a cleanup. Sibling fragments such as NaughtyquesforBF, NaughtyQuesforgf, LoveTips and LoveQuotes get the same treatment. Where they look up CLIPBOARD_SERVICE through getActivity(), they should use Context instead. Before leaning on the String assumption, I still need to confirm listItem's element type in this fragment.

A test should check that the shared text and the copied text still equal the item followed by a newline and the item itself, respectively.